The gRPC auto-configuration serves the application's gRPC services, but it does nothing for the client side. Fields annotated with @GrpcClient stay empty, so every application has to build its own channels and stubs by hand. Starting the application should also fill those fields with working stubs or channels, using the configured addresses and the requested interceptors.

Today GrpcAutoConfiguration only imports AnnotationGrpcServiceDiscoverer and builds the server beans, so nothing on the client side is ever registered. The client pieces are a channel factory that resolves names to addresses from the client properties, and a BeanPostProcessor that injects @GrpcClient fields. Both only take effect if the auto-configuration pulls them in. I'm adding AddressChannelFactory and GrpcClientBeanPostProcessor to the @Import list. I'm also putting @EnableConfigurationProperties(GrpcClientProperties.class) here, because the factory's constructor needs that bean and the post-processor looks it up from the context. Keeping all of this in the one auto-configuration class, rather than adding a separate client auto-configuration, keeps the wiring in a single entry point. The class comment should now describe both roles.

The post-processor fetches GrpcChannelFactory lazily from the context, so a user-defined factory probably needs a look for conflicts with the imported one. A test should boot a context containing a bean with a @GrpcClient stub field and a Channel field, then check that both are non-null. It should also check that the properties bean is present.